The player's download-stream picker still uses the old playback-state and stream-segment types, but the video library and the app now expose these under new names. As a result, this class no longer fits its base dialog or its owner. It has to follow the rename so the player builds and the stream-choice download flow keeps working.

ClipDownloadTask currently takes a ClipState and a VideoStream array and passes them to its StreamSelectDialog base. Its onStreamSelected override receives a VideoStream and forwards it to owner.requestDownload. The base dialog and ClipController now work with PlaybackController and Segment instead. That means the constructor no longer matches super(activity, state, clip, segments), and the override no longer matches the abstract onStreamSelected. ClipController.requestDownload now also expects a Segment.

The fix is a straight type rename. I update both imports, change the constructor parameters to PlaybackController and Segment[], and change the override's third parameter to Segment. The body stays the same: it still forwards track, index and stream to owner.requestDownload.

Declaring a local alias or converting between the old and new types would only keep stale names alive, so I won't do that. The sibling tasks (ClipMarkTask, ClipSelectTask, ClipEditTask, ClipNameTask) and ClipSelection already carry the same rename. Compilation is the main check. A test should confirm that choosing the second stream passes index 1 and that segment to requestDownload.